The playlist list screen and its "add playlist" dialog draw their own loading overlay, busy button and name-field texts. The rest of the app already has shared pieces for these. The screens drift apart in look and wording, and every change has to be made twice. I want the overlay, shown while a playlist loads with its progress count, to come from the shared loading content. The dialog's confirm button and its name-field label and hint should also match the shared versions. The dialog should follow the live loading state rather than a value copied when it was opened.

Today `PlaylistListBody` builds its loading overlay inline inside `AnimatedVisibility(isLoading.value)`. It is a full-size `Box` with a translucent background, a `CircularProgressIndicator`, a "loading playlist" title and an "items loaded" line fed by `progress.value`. `AddPlaylistDialog` takes `isLoading` as a plain `Boolean`. Its confirm `TextButton` shows a 24dp indicator or the "load playlist" text, and it is disabled when the URL is blank or loading is on. The name field's label and supporting text are separate `stringResource` calls. The button's own comment already says the busy state is meant to be the shared `ButtonContent`, so the inline version is a copy of something that exists elsewhere.

I'll use the shared pieces directly. `ButtonContent` is a composable lambda class keyed by a tag. Tag 0 expects a `State` holding a Number, and tags 1 and 2 are button labels expecting a `State` holding a Boolean. So the overlay becomes `ButtonContent(progress, 0)` and the confirm button's content becomes `ButtonContent(isLoading, 2)`. Both are invoked with `currentComposer` and a changed value of 0. For the texts, `PlaylistNameLambdas` already holds one composable block per variant, built once with fixed keys. I'll use `optionalNameLambda` for the label and `nameHintLambda` for the supporting text. Writing a new small composable for each spot would just add another copy, which is the thing I'm trying to remove.

Because `ButtonContent` reads its value from a `State`, the dialog has to receive `State<Boolean>` instead of a `Boolean`. So `AddPlaylistDialog`'s parameter changes, and the `enabled` check reads `isLoading.value`. A side benefit is that the read moves into the dialog, so it tracks the live state directly. The call site in `PlaylistListBody` then passes `isLoading` itself. Once the inline overlay and indicator are gone, the `background`, `size` and `CircularProgressIndicator` imports are unused. `currentComposer` and `PlaylistNameLambdas` need importing.

There are a few edge cases. `ButtonContent` casts the state's value by tag, so pairing the wrong state with a tag fails at runtime. `progress` must go with tag 0 and `isLoading` with tag 2, never swapped. Inside `AnimatedVisibility`, the receiver passed as the first argument is the animated-visibility scope, not a `RowScope`. I still need to confirm that the tag-0 path never treats that argument as a row. The label wording also changes. Variant 0 of `PlaylistNameLambda` draws the fixed text "Playlist Name (Optional)", while the old label came from `R.string.playlist_name_hint`. The supporting text now comes from the lambda's URL-hint variant. I should check those strings are the ones the dialog wants in every locale.

Nothing else in the dialog changes. The `testTag("playlist_name")` stays, the URL field stays, and the cancel button keeps its `stringResource(R.string.cancel)` text. The delete confirmation and the `showSheet` handling are untouched. The comment ordering the overlay after the content still holds, because the overlay is still drawn last and covers the list or the empty state.

A test should pin down several things. While loading, the overlay appears and shows the current progress count, and it fades away when loading ends. The confirm button stays disabled with a blank URL, and also while loading, even after the dialog is already open. That last case is the reason for passing the `State`. While busy the button shows the indicator instead of its label, and after loading it shows the label again. The name field carries the expected label and supporting text, and submitting still calls `addPlaylist` with the entered name and URL and closes the dialog.